When the game list scrolls and a row with zero stars reuses a holder that last showed a row with stars, the old yellow stars stay on screen. A game with no stars earned looks like it has some. Rows with no stars, or any count outside 1 to 5, should show all stars white.

The star-setting switch in GameListAdapter handles counts 1 to 5. Five stars sets every icon itself and returns. The other cases fall through to the shared line after the switch, which whites out star5. The default case, which covers 0 and anything outside 1 to 5, returns straight away. So it never touches star1 to star5. RecyclerView reuses holders, so a holder last bound to a four-star row keeps its yellow icons when it is bound to a zero-star row.

I will make the default case set star1 to star4 to star_white_icon and then break rather than return. That lets the existing star5 reset after the switch handle the fifth icon. It keeps to the pattern the other cases already use, where star5 is handled below the switch, so I don't repeat that line. Negative or larger counts get the same all-white result. I also need to update the comment above the default case. A test should bind one holder to a four-star item and then to a zero-star item, and check that star1 is made from star_white_icon.